The theme list registers its update broadcast receiver every time its view is created, so a fragment whose view is rebuilt ends up with duplicate registrations and repeated update handling. It should register exactly once per attachment and be released on detach.

Right now initMyBroadcastReceiver runs from the view-creation path, next to initMyHandler and initScrollListener. The old comment assumed that path runs once, but onCreateView can run many times over one fragment's life, for example when the view is torn down and rebuilt from the back stack. Each run builds a new myReceiver and registers it with parent.get() for "com.lannero.local.update.ThemeList". The earlier receivers are probably never unregistered, so they leak and fire duplicate updates.

I am moving the call into onAttach, right after parent is set, because registerReceiver depends on parent. That pairs with onDetach for one registration per attachment, the same approach as in AlbumListFragment. I still need to confirm that this fragment's onDetach calls unregisterReceiver(myReceiver), and add it if it does not. A test should recreate the view several times, send one broadcast, and check that it is handled once. It should also check that no receiver is left registered after detach.